The page-change callback in the technician screen is written against opaque, meaningless names: its base class, its callback method, its fields and the call that starts the load are all hard to read. The same pattern appears across the other paged-list callbacks in the app. It should read as an ordinary Kotlin function callback that launches the page load in the fragment's lifecycle scope, with plain field names. Behaviour must stay the same: store the page number on the request, then load.

PageChangeAction is a one-argument callback. It casts its argument to Number, takes the int value and writes it to the fragment's request via setPage. It then starts a coroutine tied to the fragment, using a dispatcher derived from the fragment's page, with GetDataContinuation as the body. It returns a unit singleton. Every part of this is hidden behind names like j.x.c.k_2, j.x.b.l, the l method, c.V, n.s.l.a and u0.b1. The fields receiver$0 and $refresh are just as unclear. The sibling listeners for earnings, withdrawals, packages, integral mall, search combo and messages are being moved to Lambda/Function1, invoke, BuildersKt.launch with the lifecycle scope, ActivityUtils.defaultDispatcher and CoroutineStart.DEFAULT. This class should follow the same shape so they all read alike.

I keep the order of operations: the page is set before the launch, and the ClassCastException on a non-Number argument stays as it is. The fragment-page dispatcher becomes defaultDispatcher(this.fragment.page), matching the earnings and withdrawal listeners rather than the no-argument form used by the package and search loaders. The coroutine body calls GetDataContinuationKt.getTechnicianData(this, continuation), and that entry point still needs checking. Any code that reads receiver$0 or $refresh, probably the continuation itself, has to move to fragment and refresh. A test should pin down that invoking with an integer sets the request page to that value and starts exactly one load in the fragment's scope.